On the set-amount screen, once an amount already has two decimal places (e.g. "5.12"), every further keystroke is rejected. That includes digits typed before the decimal point and text typed over a selection, so the whole part can't be edited without deleting the decimals first. Separately, typing a lone "." into an empty field can crash the screen. Editing should work normally, and a lone point should be tolerated.

The InputFilter looks at dest: if it contains a point and the text from the point onward has length 3, it returns "" whatever the cursor position. That is far too broad. The intent is only to block a third decimal, which happens when the insertion point dstart lies after the point and nothing is selected (dstart == dend). I'll narrow the condition to exactly that case. Inserting before the point or replacing a selection then goes through to the later checks. I prefer this to rebuilding the resulting string and counting decimals, because it keeps the existing structure of the filter.

The second problem is Double.valueOf on ".". That throws NumberFormatException in two places. The first is the filter's 10,000,000 upper-limit check, when dest is "." and source is empty. The second is onTextChanged, when the field holds just ".". Both need a guard that skips parsing when the string equals ".". In onTextChanged that keeps confirm disabled and mMoney unchanged. Tests should pin down five cases: inserting a digit before the point in "5.12" is accepted; appending after ".12" is rejected; replacing a selected decimal is accepted; typing "." into an empty field does not crash; confirm stays disabled for ".".